On the recommended-books screen, a page whose data arrives after the user has swiped to another tab still behaves as if it were the visible page. It can resize the pager to its own height. When its load fails, the retry view shows up on the wrong page, and tapping retry reloads whichever page is current. Each page's result should affect only that page, and the pager should follow the visible page.

The method that handles a finished load gets a curIndex for the page that loaded. It uses it for the adapter and list, but it also reads the field currentIndex, which tracks the page now on screen. On success, setListViewHeightBasedOnChildren returns a height, and any height above 0 is written into mPager's layout params, even for an off-screen page. On failure, the try_it_again view is taken from viewList[currentIndex]. The click listener calls updateData(false, currentIndex), and that index is read when the tap happens, so it can point at a third page. The cause is that two indexes are mixed up. Loads are asynchronous, so by the time the callback runs, the page that loaded and the page shown can differ.

The fix is to use curIndex for the retry view and the retry call, and to resize the pager only when curIndex equals currentIndex. A 0 height still means no resize. I'm not moving the resize to page-change time here, though it probably needs a look whether swiping re-measures the newly shown page. The shared tryItAgain check stays as it is. A test should load one page, swipe away, fail the load, and confirm that retry reloads the right page and that the pager height is unchanged.